The crop overlay and related UI classes use vague or abbreviated local names, such as a constructor parameter called `value` and a window manager called `wm`. These make the code harder to read and review. The names should say what each thing is, and the app's behaviour must not change at all.

The `CropOverlay` constructor takes an int named `value`. Its doc comment says that argument is not used. The name gives no hint of what callers pass, though it is probably the padding that `CropOverlayView` computes from `borderSpace` plus 4 dp. I'm naming it `padding`. I'm keeping the "not used" remark, because the constructor still ignores it. Java passes arguments by position, so callers need no change. I should check whether `CropOverlay` already has a field called `padding` that the parameter would shadow. Since nothing reads the parameter, shadowing couldn't change any assignment, but it could still mislead a reader.

The local `wm` in both `CropOverlay` and `CropOverlayView` becomes `windowManager`. I'm doing that in both classes so the two match. In `MainBackPressCallback`, `frag` becomes `fragment` for the same reason. Every change is a pure rename. The `baseSize` formula (a tenth of the shorter display side) and the `borderSpace` formula stay exactly the same. A test only needs to confirm that the computed `baseSize`, handle radii and `borderSpace` are identical for a given display size. It should also confirm that the back-press path still prompts only for `SendFaxFragment`.